On the translation screen, the engine chooser popup opened from the action bar is kept under the name `wayPopup`. That name does not match the popup field the activity is probably built around (`popupWindow`). Because of this, the code that dismisses an earlier popup, or closes it when an engine is picked, may not be working on the popup the activity actually tracks. Picking an engine should always close the chooser, and opening it again should never leave two popups stacked.

Right now `selectEngine` checks whether `wayPopup` is non-null and showing, and dismisses it if so. The method that builds the chooser dismisses any earlier `wayPopup`, clears it, and creates a new focusable `PopupWindow` into that same name. It then gives the popup an empty `BitmapDrawable` background so an outside touch or the back key closes it. Finally it shows the popup as a drop-down under action bar child item 1, offset by `ScreenUtil.dip2px(this,2)`. The logic is sound, but it all hangs on `wayPopup`. I still need to look at the field declarations. I expect `popupWindow` to be the field the class actually declares and uses elsewhere, for example when tearing down or handling back. If so, the chooser's references point at the wrong name, or at a field nothing else sees.

The smallest fix is to make every reference in these two places use `popupWindow`. That means the null-and-showing check with its dismiss in `selectEngine`, plus the dismiss, null and create, the background setting, and the `showAsDropDown` call in the builder. I would rather not add a second field or keep both in sync, because one tracked popup is what the "never stack" comment promises. After the rename I'll search the class for any leftover `wayPopup` use or declaration and remove it, so there is only one name.

A test should open the chooser, check that a popup is showing, then pick an item from its list and check that the popup is dismissed. It should also open the chooser twice and confirm the first popup is no longer showing, so only one is ever up.